The activity that checks all images starts a background directory scan in onCreate and posts the results to the list on the main thread. Nothing stops that work when the activity is closed. If the user leaves before the scan finishes, the result still reaches a destroyed activity and keeps it in memory. The scan's result should be dropped when the activity goes away.

In onCreate, AllImgCheckActivity subscribes to parseAllPics(). Per the comment, that scan runs on the io scheduler, and the results are observed on the main thread. The returned subscription is thrown away. When the scan completes after the user has left the screen, setListData still runs against the destroyed activity. The subscription's lambdas capture the activity, so the activity also stays reachable until the scan ends. I need to keep a handle on the subscription so I can cancel it.

A CompositeDisposable would also work, but there is only one stream, so a nullable Disposable field is enough. I dispose it in onDestroy and set it to null before calling super.onDestroy(). That matches the lifetime of the subscription, which is created in onCreate. Calling dispose on a stream that has already completed is harmless, and the null-safe call covers a field that was never assigned. No other code needs to change. A test should finish the activity before the scan emits and check that setListData is never called.